PathUtils still uses a homegrown IoUtils helper and an older ShellExecutor call. Meanwhile the rest of the codebase is moving to Apache Commons IO and the renamed shell API. The class should compile against the same libraries and APIs as its callers, so there is one consistent way to close streams and run shell commands.

PathUtils currently closes its FileOutputStream in a finally block through common.lib.io.util.IoUtils.closeQuietly. It runs its chmod 775 calls through ShellExecutor.exec2. Those chmod calls cover the path itself and then up to ten parents, stopping early at the cache path. Other files are switching to org.apache.commons.io.IOUtils and to ShellExecutor.execCommand with the same two arguments. Keeping PathUtils on the old names would leave it depending on a helper and a method that are probably going away. Commons IO's closeQuietly has the same intent as the old helper, accepting null and swallowing IOException, so replacing it behaves the same. I am only renaming calls. The chmod loop, its cachePath check and the layerCount bound stay as they are.

Before dropping the old import, I still need to check that nothing else in this file uses IoUtils or exec2. A test should write through the method that uses fos and confirm the result is unchanged. It should also confirm that the permission walk still stops at the cache path.